The photo picker screen works, but its code is harder to read than it should be. A resource-id parameter is named `filename`. The picked image's URI is held in `sketchedFileTempPath`. The callback argument `mSavedTempFile` reads like a member field. Booleans are compared with `== false`. A bare -1 result code is passed, a static request constant is reached through an instance, and redundant final copies of a local JSON array sit in both photo-loading paths. I want this tidied so the code says what it does. Picking, paging and result delivery must behave exactly as they do now.

The picker decodes a placeholder with `getImageFromRes`. On `OutOfMemoryError` it retries with double the sample size. Photos are paged in as the grid scrolls, and the `mIsLoading` flag allows one request per page. When the user picks a photo, a `GalleryUtils` download starts, and `OnFileObtained` either shows a toast on null or returns the local path with `RESULT_OK` and finishes. Nothing here is broken. The names and small idioms just get in the way of anyone reading it.

The names are the main issue. `getImageFromRes` takes an `int` called `filename`, yet its own doc comment calls it the resource id and it goes straight into `decodeResource`. I will rename it `resId` in the signature, the call and the recursive retry, and fix the `@param` line to match. In the selection handler the URI of the chosen picture is called `sketchedFileTempPath`, which has nothing to do with sketching or temp files, so it becomes `imageUri`. `photo_picker_intent` becomes `intent`. `OnFileObtained` names its argument `mSavedTempFile`, and the `m` prefix suggests a field. It becomes `filePath`. All of these are local or parameter renames, so no callers outside the file are affected. The callback's own name stays as it is because `GalleryUtils.OnFil...` defines it.

`gu.start(gu.REQUEST_GALLERY, -1, ...)` has two problems. It reaches a static constant through an instance, and it passes a magic result code. I will write `GalleryUtils.REQUEST_GALLERY` and pass `RESULT_OK`. On Android `RESULT_OK` is -1, so the value `GalleryUtils` receives does not change. I should still check how `GalleryUtils.start` reads that argument to be sure it expects an activity result code there. `if (mIsLoading == false)` becomes `if (!mIsLoading)`. The logic is the same.

The riskier cleanup is in the two loading paths: the next-page handler and the first-page loop. Each makes `final JSONArray photosFinal = photos;` only so an anonymous callback can compare `finalPhotosLoadedCount` against its length. I want to use `photos` directly. That only compiles if `photos` is effectively final, which needs Java 8 or later lambda/inner-class capture rules and no reassignment of `photos` anywhere in its scope. In the next-page handler, `photos` is assigned once from `graph.get("data")`. In the first-page path I need to confirm the declaration is never reassigned either. If the project targets an older source level, I would mark `photos` final instead of keeping the copy. Either way the array is the same object, so the length comparison and the clearing of `mIsLoading` behave identically. I am leaving `finalPhotosLoadedCount` and `j` alone, because they capture loop-varying values and the copies are genuinely needed.

This runs alongside similar tidy-ups elsewhere in the codebase. Examples include replacing a literal 0 with `Context.MODE_PRIVATE`, collapsing `if (x) return true; return false;`, dropping temporaries that are returned immediately, and renaming a `wpc` constructor parameter to `uri`. The same rule applies here: no behaviour change, only clearer code.

Tests should pin that the behaviour is unchanged. The file must still compile with `photos` captured directly. Picking a photo must still return the downloaded path as the result data with `RESULT_OK` and close the picker. A null path must still show the toast and keep the picker open. Scrolling must still request exactly one further page until that page's last detail reply clears `mIsLoading`. The first page must still attach the adapter only after its last photo arrives. A forced `OutOfMemoryError` in the resource decode must still retry at double the sample size.